The tab pager adapter is written against support-library classes and methods with unreadable single-letter names: it extends `t`, takes a `p` in its constructor, and overrides `a(int)` and `b()`. Nobody can tell what it does or check it against the support library. It should use the real fragment-manager and fragment-pager-adapter types and the standard item and count overrides, so it reads and builds like the other pager adapters.

Today TabPagerAdapter2 builds a ContentListFragment and a NearbyFragment once, at construction, and stores them in a two-slot BaseFragment array. `a(position)` indexes that array directly, so any position outside 0..1 throws ArrayIndexOutOfBoundsException. `b()` returns the array length. Going by their bodies and the pager contract, `t` is probably FragmentPagerAdapter, `p` is FragmentManager, `a` is getItem and `b` is getCount. The sibling adapters confirm this. TabPagerAdapter is being moved the same way, MemberPagerAdapter moves from `v` to FragmentStatePagerAdapter, and ProfileTabsActivity swaps `e()` for getSupportFragmentManager().

I am keeping the behaviour exactly as it is: the same eager instances, the same fixed order, and the same out-of-range failure. This is purely a rename. Wrapping the lookup or adding bounds checks would change behaviour in the same step, so I am leaving that out. The @Override annotations will catch any method name that does not match the superclass. Every caller that builds TabPagerAdapter2 must now pass a real FragmentManager, and I still need to check those call sites. A test should confirm that getCount returns 2 and that getItem(0) and getItem(1) return the list and nearby fragments, the same instances on repeated calls.